Several UI tests repeat the same two steps to get the PDF document viewer: they look up the pager and then wait until a document has loaded into it. The tests differ slightly in how they look it up. Tidy the test code so every document-viewing test gets a loaded viewer the same way, with less boilerplate.

Today, in TeamDocumentsTest, each test that opens a document finds the PDFViewPager by R.id.pdfViewPager on the main activity. It then calls waitFor with a description until pager.adapter is non-null. CommitteeTest repeats this with findViewById, and ClubPlayersTest does the same through viewOf. Each copy differs only in the description string and in how the pager is looked up. I want one helper in AppTest, next to pageText. It looks the pager up through viewOf, waits on the adapter with the given description, and returns the pager so callers can keep asserting on it.

Making the base class the single place that knows what "loaded" means means any later change to that condition happens once. In TeamDocumentsTest I replace both copies and keep the descriptions "the triptych" and "the national triptych". The assertions on adapter count and page text stay as they are. The PDFViewPager import probably still needs checking in each file. One CommitteeTest case only waits and never uses the pager, so it can drop the return value. Behaviour should not change, so the existing tests passing is the check.